In SoundSystem, the local flag that tracks whether a caterpillar sound is playing is spelled `caterPillarPlaying`. The other names, such as `caterpillarSound` and `numberOfCaterpillarSoundsPlaying`, write "caterpillar" as one word. The spelling should be made consistent so the code reads cleanly and is easier to search. Behaviour must not change.

In the processing loop, SoundSystem keeps one local boolean per sound type: caterpillar, bee, bird and rain. Each one is set to true when an entity of that type is found. After the loop, any type whose flag is still false gets `stop()` called on its sound, and its counter is reset. The caterpillar flag is the only one written as `caterPillarPlaying`, with a capital P in the middle. Nearby names use the single word, as in `assets.caterpillarSound` and `numberOfCaterpillarSoundsPlaying`. That mismatch makes it easy to miss the flag when searching for "caterpillar", and it reads like a typo.

I'm renaming the local to `caterpillarPlaying` where it is declared, where it is set inside the caterpillar branch, and where the post-loop check reads it. It is a method-local variable, so nothing outside this method refers to it. No test is needed beyond confirming that the caterpillar sound still stops and its counter still resets when no caterpillar entity remains.